The adaptive rendering package converts task names, view component types and event names to strings through a helper whose class and method names are meaningless. This makes the callback adapter hard to read and maintain. The helper should have descriptive names so each call site says what it does.

In `TaggedCallbackAdapter`, the switch sends case 14 (`Rendering.Phase.Event.Task.TaskName`), case 15 (`Rendering.Phase.ViewComponent.ViewComponentType`) and the default branch (`Rendering.Phase.Event.EventName`) to three static methods on a class called `o0O0000_2`. The methods are named `oO0O0OooOo0Oo`, `Oo0o0O` and `O0ooooOoO00o`. From the method names alone there is no way to tell which method handles which enum. I am renaming the helper class to `RenderingNames` and its methods to `taskName`, `viewComponentType` and `eventName`, so each name matches the type passed to it. I am not inlining the conversions into the adapter, because the helper is probably shared by other code in the adaptive rendering package.

The same rename has to happen in the helper's own file and at every other call site. I still need to search the project for those. The switch itself keeps its structure and casts. This is a pure rename, so behavior does not change. A test should check that each enum value still converts to the same string as before.